The deleted and selected-for-deletion flags are spelled "marck" instead of "mark" in two places. One is the private boolean properties on Message. The other is the deleted-message listener field in MessageCell. The typo makes the code harder to search and read, and it invites more misspellings as people copy the names. Please correct the spelling everywhere it appears. The public getters and the app's behaviour must stay exactly as they are.

Message keeps two private SimpleBooleanProperty fields, marckToDelete and marckDeleted. They are reached only through getSelectToDeleteProperty() and getDeletedProperty(). MessageCell holds an InvalidationListener that is also named marckDeleted. That listener is built in the constructor so it can capture the controller. It empties the cell and raises a DeleteMessageEvent once the shown message's deleted flag is set. The cell attaches it in updateModel and detaches it both there and in the reset path. The name is just a misspelling of "mark". Because the same misspelling appears in two classes, it looks like a naming convention, which it is not.

I will rename the two Message fields to markToDelete and markDeleted, and the cell's field to markDeleted. I considered renaming the getters to match, but I am leaving them alone. They already read correctly, and changing them would reach every caller for no gain. All the renamed fields are private, so only in-class references are affected. In MessageCell those are the constructor assignment, the removeListener calls in reset and updateModel, and the addListener call in updateModel. Each one must point at the same listener instance, or removal will silently fail and leak listeners across reused cells. A quick grep for "marck" elsewhere, such as in FXML, reflection or serialization, is still worth doing. A test should confirm that a reused cell drops its listener from the old message. It should also confirm that setting a message's deleted property still fires exactly one delete event.